When someone who is not in my friend list sends me a message, the chats list and the chat screen probably don't show that person's name, because the app never asks the server about partners it has no info for. Both should show the sender's display name, just as they do for friends.

Separately, the "customer service" action a web page can trigger opens a chat with a different account from the one the native customer-service entry uses. Every path should open the same service account, with the customer-service title.

Tests should cover both.

The current messages test plants an incoming message from a freshly created user who is not a friend, opens the chats list and checks only that "Samples ready" appears among the texts. It then clicks the first row and checks the target id and the add-friend action on the chat screen. Nothing checks who the row or the chat says the message is from. A bug where a stranger shows up nameless would pass that test.

I think the cause is that the chat kit has nowhere to get a stranger's profile. Friends are probably already known locally, but for anyone else the kit has to ask for user info. So in RongCloudUtils, before RongIM.connect, I'm registering a user info provider. It fires getSimpleInfo on the user API and returns null, and a UserInfoCallback backed by UserInfoCache delivers the answer later. Returning null and delivering asynchronously fits the kit's provider contract better than blocking on the network. Because the answer arrives after the first render, the list and title only show the name once the request finishes. That is why the test reads the screen after Screens.settle(200), not immediately.

While in RongCloudUtils I noticed the service account id appears as a literal in several places. The native paths use "8613900000000", but startCustomerChat and BaseWebFragment use "8610000000000". I'm putting the id in one public constant, CUSTOMER_SERVICE_ID, and pointing all of those sites at it. That way the web bridge and the native entry can't drift apart again. The "can't chat with yourself" guard compares against the same constant, so it stays consistent with the chat it protects.

In the messages test, I'm renaming the first test to say what it now proves. It checks that the list texts contain both "Samples ready" and People.name(b), and passes the text list as the failure message so a miss is readable. It also checks that the opened chat's titleView shows People.name(b). The second test sets four guide and privacy preferences inline. I'm moving those into a small pastTheGuides helper so other tests that start from MainActivity can reuse it. I'm also importing MainActivity instead of spelling out its full name.

The web bridge test should drive jumpCustomerService through the bridge. It should check that the opened ConversationActivity targets "8613900000000" with the circledin_customer title, and that the add-friend action shows, proving the server knows the account. closePage then moves to callback id 10. I'd still look at whether the test's server seeds that account under that id.